The shared background task classes used across the activities have cryptic names, j1_2 and b_2, that say nothing about their purpose. Maintainers reading UserCoinActivity or the other screens cannot tell what is being queued. The classes should carry descriptive names so call sites read clearly.

In UserCoinActivity, onCreate queues one task via AsyncExecutor.execute with case number 15 of the j1_2 class, then calls loadMore. loadMore returns early when noMoreData is set, shows the progress view, sets loading, and queues case 17 of androidx.activity.b_2. Both classes dispatch on an integer case and hold the activity. Their names are unclear, and the same pattern repeats in many activities: AboutActivity, SearchActivity, DownloadActivity, AppListActivity and others. I am making this a pure rename, to OldScreenWork and OldScreenTask, not splitting each case into its own class. Splitting would touch far more code and risk changing behaviour.

Every case number and argument stays as it is, and so does the order of calls. The task queued in onCreate still goes ahead of the first page request, and loading is still set before the task is queued. Every import and fully qualified reference has to change together, including the AboutLongClickListener comment that cites the 700 ms tick case. DownloadActivity also uses f_2, which becomes ApkDownloadTask. The test is mainly a clean build, plus a quick check that paging and the load indicators still behave as before.